In a message box on a pointer device, tapping a different input field leaves the previously focused field still focused too, so two inputs can look active at once. Tapping an input should move focus to it alone, so that only one field is ever focused.

When the box is not scrolling and MainCanvas.hasPointer is set, the loop calls update() on every item. It sets currentIndex to whichever item reports focused, so the last focused item wins. Nothing ever unfocuses the old one. After a tap on another field, both items keep focused set. The loop then lands on the higher index, which may not be the field the user just tapped. To fix this, I record each item's focused state before its update(). An item counts as newly tapped when it is focused now, was not focused before, and is not currentIndex. In that case I call setFocused(false) on the item at currentIndex and then move currentIndex to it.

This keeps one focused item, and that item is the one that was just tapped. A field that was already focused leaves the index alone. The menu form's close() probably also needs to reset its own focus. It should unfocus the current field and go back to nameInput on open, so stale focus does not carry over. A test should tap input B while A is focused, then check that only B is focused and currentIndex points to B. It should also check that tapping A again, while A is already focused, changes nothing.